The Javadoc comments on several tests start with tracking codes such as "P3-J27:", "P2-J15", "P3-J5" and "P6-J1". These codes mean nothing to someone reading the test on its own, and a test's description should not depend on an outside plan or checklist to make sense. This shows up in the ActionClickListener tests, the child note test, the wait-list tests and probably other test files too. Each comment should simply describe, in plain words, the behaviour its test checks, so the suite reads cleanly and will not go stale when the tracking scheme changes.

In ActionClickListenerTest, the class comment and the comments on waitListStepOneOpensStepTwo, waitListStepThreeSubmitsTheEnquiry, staffDiaryPageOpensTheDiaryFilter and staffDiaryTasksGoToTheCalendar each begin with a code like "P3-J26:" or "P2-J15:". The sentence after the code already says what the test checks: step 1 opens step 2 with the parent's details, step 3 sends the enquiry and the screen closes, the diary's filter menu opens, and the task page's calendar button asks before adding the tasks to the device calendar. The codes add nothing a reader can use inside the project, and they couple the tests to some outside plan that may be renamed or dropped.

I will remove each code and its separator and capitalise the word that follows, so the comment becomes a normal sentence. I will not reword the descriptions, because they are already accurate and this is only about dropping the prefixes. The same fix applies in ChildNoteTest, where "P2-J6 add note:" has no colon right after the code, so I rephrase it to "Adding a note:" rather than just cutting the code. In WaitListTest, "P6-J1:" is removed the same way. Other test files carry the same kind of prefix and need the same pass, so I will search the test sources for the code pattern to make sure none remain.

Only Javadoc text changes. The test bodies, annotations and assertions stay exactly as they are, so there is no new behaviour to test. The existing suite should compile and pass unchanged. The one thing to confirm is that no tooling, such as a report or a script, reads these codes out of the comments. That still needs a check before I drop them.